Throughout the activities, every `findViewById` result is explicitly cast to its view type: `Toolbar`, `TextView`, `ImageView`, `LinearLayout`. On current SDKs `findViewById` is generic and infers the return type from the assignment. The casts are therefore redundant. They add noise and trigger IDE/lint warnings that bury real ones.

I'd like these redundant casts cleaned out of the screens, in both the toolbar setup and the custom alert dialogs. Behaviour, text and dialog handling must stay exactly as they are. This is a pure readability and warning cleanup across the activities.

In `Activity3SendData.onCreate`, the toolbar is fetched with `(Toolbar) findViewById(R.id.toolbar)`. Its children `tvTitle`, `tvMessage`, `ivBack` and `ivExit` are then looked up through `toolbar.findViewById` with `(TextView)` or `(ImageView)` casts in front. The dialog helpers follow the same pattern. They inflate `alert_dialog_btn` or `alert_dialog_btns` and then cast each looked-up child, including the `btnOk`, `btnNo` and `btnYes` `LinearLayout`s. The same pattern is repeated in `Activity2DetailsList`, `Activity1Info`, `ActivityAuthorization2PersonalData`, and probably other screens I still need to go through.

These casts exist because `findViewById` used to return a plain `View`. Once `findViewById` became generic (`<T extends View> T findViewById(int)` on both `Activity` and `View`), the compiler can infer `T` from the target type. The cast then does nothing beyond what the inferred assignment already does, and the IDE flags it as redundant. The project is probably compiled against an SDK where this holds. The build has to confirm it, because removing the casts on an older compile SDK would not compile.

My plan is to drop the cast and leave the declaration as it is, for example `TextView tvTitle = toolbar.findViewById(R.id.tvTitle)`. I considered converting these lookups to ButterKnife `@BindView` fields, since `ButterKnife.bind(this)` is already called in `onCreate`. That would change structure: it adds fields and moves the dialog lookups out of local scope. It also does not work for views inside freshly inflated dialog layouts without a separate binder. Keeping local variables and only removing the casts is the smallest change that fixes the warnings without touching behaviour.

A few cases need care. `final` modifiers stay as they are, because the anonymous click listeners capture variables such as `btnNo`. Where the target is a field, like `tvMessage`, `ivBack` and `ivExit` in `Activity3SendData`, inference uses the field's declared type. The dialog method also declares a local `tvMessage` that shadows the field. That shadowing is not mine to change, and the inferred type there is still `TextView`.

The risk is a runtime `ClassCastException` if a layout's real view type differs from the declared one. Removing the cast does not change this: the checked cast still happens at the assignment. So behaviour is identical, including failure modes. Other casts such as `(InputMethodManager) getSystemService(...)` are not `findViewById` results and must stay, because `getSystemService(String)` returns `Object`. I'll apply the same edit everywhere the pattern appears so the codebase stays consistent.

There is no new logic to test. What should be verified is that the project compiles cleanly with the redundant-cast warnings gone. A smoke pass over each screen should confirm that the toolbar title and message texts still appear and that back/exit still work. The dialogs should still show their title and message, stay non-cancelable, and close only through their buttons.